A long typed answer in a text question gets cut short when its row scrolls away and comes back in a recycled row that last showed a question with a length limit. An answer should stay whole unless its own question sets a limit.

In onBindViewHolder, the TextAnswerViewHolder2 branch binds the question first and only then sets a LengthFilter on answerInput, and only when maxLength is non-null and non-zero. If there is no limit, the filters are never touched. A recycled row keeps whatever LengthFilter the previous question left on it. Setting binding.question probably pushes the stored answer back into the EditText, and that text passes through the stale filter and gets cut. So two things need fixing. When there is no limit, I strip any LengthFilter from the current filters and keep any others. I also set the question only after the filters are right, so the answer goes through this question's filters and not the old ones.

Swapping the whole filters array for an empty one would also drop filters that other code may have set, so I filter out only LengthFilter instances. The test opens a form and types 300 characters into Notes. It sets the view cache to zero and scrolls on a short screen so that Notes comes back in the row Student name used. Then it checks that the full text is still there.